Several Robolectric test classes each repeat the same first-install start sequence: splash, agreeing to the privacy agreement once its button is enabled, then reaching the main screen. These copies can drift apart. Tests should share one definition of this start so they stay consistent and are easier to maintain.

Today AccountTestSupport, MediaTestSupport, ArticleTest and NewsListsTest each build the same sequence from AppRun pieces. Each one calls launch() and next() to get to the agreement activity, finds R.id.agree_button, waits with idleUntil until it is enabled, clicks it, and calls next() again. They differ only in small ways. NewsListsTest holds the button as a View, and some return the controller while others return the MainActivity from get(). AppRun already owns launch, next and idleUntil, so the shared start belongs there too.

I plan to add a static method in AppRun that returns ActivityController<MainActivity>. Returning the controller instead of the activity lets AccountTestSupport keep its controller-based API, and the other callers can just call get(). The cast from next() is unchecked, so the suppression moves into AppRun. After that, the callers no longer need their Button imports, ArticleTest no longer needs its Activity import, and AppRun needs Button and MainActivity. The behaviour that matters is waiting for isEnabled before the click, because the button is probably enabled only after something finishes on the agreement screen. Existing tests that reach the main screen should keep passing without changes.